The text-layout intrinsic-width lambda reads the holder's paragraph list through reflection, by looking up the public field "fifth" by name at run time. A typo or renamed field surfaces only as an IllegalStateException during layout. The paragraphs should be read directly from app.core2.AppTaskHolder, so the compiler checks the access and the reflective wrapping goes away.

Right now InitializerLambda.invoke calls holder.getClass().getField("fifth").get(holder) and casts the result to List. Any ReflectiveOperationException is wrapped in an IllegalStateException. It then walks the entries, takes each ParagraphEntry's intrinsic, and keeps the widest value, starting from 0f. Reflection was chosen so that this folder could build without the holder class. That gives up compile-time checking and adds a lookup each time the lazy value is first computed. Since app.core2.AppTaskHolder can be referenced now, I cast holder to it and read fifth as a plain field. This folder then depends on that class, and the header comment should drop the "read by name" justification.

The cast can throw ClassCastException if holder is ever not an AppTaskHolder. The old code would have failed on such a holder too, unless it happened to have a public fifth field. I should check that every place constructing this lambda passes an AppTaskHolder. The loop and the zero-for-empty result stay as they are. A test should check that both width kinds return the maximum across paragraphs and 0 when the list is empty.